The loyalty stamp card tests check only the stamp count and that some text in the info dialog mentions the voucher amount. They do not check that the "Read more" part of the info links to the card's terms. They also do not check what happens when a tenth bag fills the card: a celebration should appear and its animation should load.

Each Me-page test also repeats the same startup steps by hand: fetching startup, setting a location, building the main activity and switching tabs. Those steps should be shared so the tests stay short and match how the app actually starts. Both gaps in loyalty card coverage should be closed.

Today the loyalty test does everything by hand. It runs `fetchStartup()` in a `runBlocking`, writes `selectedLocationName` into `AppSettings`, builds `MainActivity` with Robolectric and checks that the current fragment is `DiscoverFragment`. It then waits for the banner, selects the Me tab through the bottom navigation bar and digs the card out of `MePageFragment`. The same preamble appears in the Me page, invite friends and store owners tests. That is noise, and it drifts: the store owners test also fetches the user. I want one shared way to get the main activity and the Me page, and one to get the next started activity. Then every Me-page test starts the app the same way. For this file that means `launchMe()`, whose second element is the page view, and `launchMain()` for a plain start. The other tests get `next<T>(main)`. The helpers probably live in a shared test file that still needs writing or checking.

With the preamble gone, the loyalty test can cover more. I want it to pin down three things.

First, at three stamps the celebration box stays `GONE`, so the celebration is tied to a full card and not just shown.

Second, the info dialog opened from `headerBox` should state the voucher in its sentence. Checking only that "25.00" appears anywhere could pass on an unrelated text. So I match a text that starts with "A full card gives you a voucher of" and also contains the amount.

Third, the "Read more" segment, `tvSegment3` in the dialog, must carry exactly one `URLSpan` that points at the loyalty terms. `single()` makes a missing span or a duplicate span fail loudly. I drop the `isShowing` assertion because getting the texts from the latest dialog's window already depends on it being shown.

The banner check moves after the Me page part. I read it as the app knowing the stamps from its start, so a fresh main launch should show three filled stamps on `cvLoyaltyBanner` without visiting the Me page. This is why I launch main a second time rather than reusing the first activity. It probably also means the shared launch does the startup fetch that the test used to do by hand. That is worth confirming in the helper, because the banner wait would otherwise time out rather than fail clearly.

The new test covers the edge: ten bags collected in one order for Anna should fill all ten stamps and show `celebrationBox`. A single order with quantity ten tests that stamps count bags, not orders, which the first test also exercises with 2 plus 1. For the animation, I only wait until the `LottieAnimationView` has a composition. Asserting on playback progress under Robolectric would likely be flaky. A loaded composition shows the asset exists and parses.

Imports follow: `Spanned` and `URLSpan` for the link, `LottieAnimationView` for the celebration. The fragment, activity, settings, coroutine and Robolectric builder imports are no longer needed. The other test files lose the same boilerplate in the same way. I keep `waitUntil` and the `stamps`/`filled` helpers as they are.